The remittance fragments, UGEPaymentUseGuideFragment among them, still carry leftovers that make them hard to read and maintain. Injection in onAttach goes through an unclear helper, z_2.C. The back-press and view-handler types are imported from a package the others no longer agree on. The coroutine context adds Dispatchers.Main to itself. Bring this fragment in line with its siblings so it uses readable, standard APIs and behaves the same.

Right now onAttach calls z_2.C(this) from androidx.activity before super.onAttach. What that helper does is unclear from the name. The sibling fragments are moving to Dagger's AndroidSupportInjection.inject(this), which is what a dagger-injected fragment with @Inject fields like mViewModelFactory needs. So I'll use that and keep the call before super.onAttach, the conventional order. BackPressCallback and ViewHandlerHolder are imported from app.view, but the other fragments now take them from handler. This file has to follow, or it won't compile once those types settle there. I should still check whether app.view keeps any copies.

The coroutineContext getter returns Dispatchers.Main + Dispatchers.Main. Combining the same context element with itself just leaves one Main dispatcher, so plain Dispatchers.Main is equivalent and clearer. Launches stay on the main thread. Nothing else in the fragment needs to change. A test should confirm that onAttach populates the injected fields and that work launched in this scope runs on the main dispatcher.